The shared utility classes and callback types in the codebase are being renamed. Callback becomes ResultCallback, Utils becomes GeneralUtils, and the object-wait helper is now called waitQuietly. This file still refers to the old names, so it won't compile against the renamed utilities. The persona-list caching code needs to use the new names and keep its current behaviour. That means callers still get the school and personas result through a callback, and a fetch that is already running is still waited on off the UI thread.

SchoolPersonasCacher.startActionWithPersonasList takes a callback typed as Callback<Tuple3NN<Integer, School, List<SchoolPersona>>> and runs its work through controller.runTaskInBackground. When currentSchoolData is null and isFetchingPersonas is set, it shows the parent page's wait view and blocks on the class monitor with Utils.waitOnObject(SchoolPersonasCacher.class). It does this in two places. The first is the direct check. The second is after it kicks off a fetch for the current client, where the comment notes the fetch could already have finished and cleared the flag, which is why the flag is checked again before waiting. The utilities package is being renamed across the project, so Callback, Utils and waitOnObject go away in favour of ResultCallback, GeneralUtils and waitQuietly.

This is a pure rename, so I'm changing only the imports, the parameter type, and the two wait calls. I'm not touching the locking or the re-check of isFetchingPersonas. Tuple3NN keeps its name here, even though other files switch Tuple2NN to Pair. I need to confirm that Tuple3NN still exists under that name. I also need to confirm that waitQuietly keeps the same contract as waitOnObject, meaning it waits on the given monitor and swallows interruption. Otherwise the notify side that wakes this wait could stop matching.

Every caller of startActionWithPersonasList passes an anonymous callback, and those probably need their types updated to ResultCallback in the same pass. A compile of the whole module is the main check. Beyond that, a test should pin down that a caller waiting while a fetch is in flight is still woken and receives the result, or null on failure, exactly as before.